The preference writer coroutines, UserIdWriter among them, are typed against opaque aliases: they extend Nc.j_2 and take an Lc.b_2 continuation. Readers and tooling cannot tell from these names that the classes are suspend lambdas. They should be expressed in terms of the standard Kotlin coroutine types. This should hold across all the writers and keep their current behaviour, so the code is readable and type-checks against the real runtime.

UserIdWriter currently extends Nc.j_2 and implements Function2<O2.b_2, Lc.b_2, Object>. Its constructor, create and invoke all pass Lc.b_2 as the continuation type. The shape of the class is a suspend lambda: super(2, continuation), create builds a fresh instance and stores the receiver in preferences, and invoke calls invokeSuspend(Unit.INSTANCE). So Nc.j_2 is probably kotlin.coroutines.jvm.internal.SuspendLambda and Lc.b_2 is probably kotlin.coroutines.Continuation. I am replacing the aliases with those fully qualified names directly rather than adding imports or wrapper types. That keeps the edit mechanical and leaves every method body unchanged. O2.b_2 stays as it is, because what it maps to is unclear.

The same substitution applies to the sibling writers: CardWalletGuideWriter, CardsKeyWriter, BalancesKeyWriter, AvatarWriter, PendingCardOrderSaver and IbanCodeSetter. In the raw-Function2 ones, the cast inside invoke also has to change. Any remaining Lc.b_2 or Nc.j_2 callers elsewhere still need a look. A test should check that invoking UserIdWriter through Function2 with a prefs receiver still writes userId unchanged under the "user_id" key, and that each create call returns a distinct instance.